The kid app icon loader's protection against duplicate downloads does not work properly. Requests are tracked only by application id, so the same app's icon at another size, or for another kid device, can be treated as already downloading and never load. The tracking also looks like it is never filled in, so the same request can start more than once. When a load comes back with no result or no stream, the request is not cleared, and the icon's input stream is never closed. Each distinct request should load once, be cleared however it ends, and release its stream.

Right now `getAppIconBitmap` asks `isIconAlreadyDownloading(appIconParams.applicationId)` and only goes ahead when the id is not in `downloadingAppIconsId`, a `MutableList<Long>`. The finishing paths remove that id: the success branch removes it on Main after notifying observers, and `onGetAppIconFailed` removes it before observers run, so a retry from a failure callback is not skipped. Nowhere in this class do I find the id being added to the list, though. So the guard probably never stops anything, and the same icon can be requested many times at once.

Even once adding is fixed, the key is too coarse. An application id says nothing about `imgSize` or `kidDeviceId`. A small icon in flight would then block a large icon of the same app, or the same app on a sibling's device, and that caller would get no callback. The key has to cover application id, image size and kid device. I'll build it as a plain string, "appId_size_deviceId", with a small helper. A data class or a Pair would also work. The string is the smallest change, it is easy to read when debugging, and the list keeps equality semantics that are obvious. The failure path rebuilds the same key from `info.appIconParams` and `info.kidDeviceId`. `AppIconInfo` already carries both, so the key is identical on every path. I'll add the key right after the guard passes, before the coroutine launches, so a second call in the same frame is already skipped.

Next come the finishing paths. When the result or its stream is null, `onRequestSuccess` returns without telling anyone. The comment says this openly, and it means the key would stay stuck forever and block that icon until the handler goes away. I'll keep the behaviour of not notifying, but clear the key in that case. I'll do it through `doActionInMainDispatcher`, like the success removal, because the cached path calls back on an IO thread and I want every change to the list on one thread. The decode-null case already goes through the failure notification, and that clears the key. One caveat remains: the shared scope launches nothing once it is cancelled, so after cancellation keys may stay in the list. That seems acceptable, since the handler is finished by then.

The stream from `result.value` is decoded and then dropped without being closed. Wrapping the decode in `use` closes it whether decoding succeeds, returns null, or throws. The throw case still reaches the coroutine exception handler and turns into a failure notification.

Tests should pin down several things. A second call with the same app, size and device is skipped while the first is running. Calls that differ only in size, or only in device, both go ahead. The key is gone after success, after a null result, after a decode that returns null, and after an exception. During the failure callback the key is already removed, so a retry from inside the observer is accepted. The list is `internal`, so tests can check it directly. Tests can also check that the stream passed to the success callback is closed after decoding.